The full-resolution image export lives in a class called ViewBindings. It takes an ImageLoaderFactory that is really just the offscreen GL context the render runs in. Both names mislead readers about what the code does. Rename them so the export and its GL context say what they are, with no change in behaviour.

Right now ViewBindings.exportMedia renders the preset over the input texture at full size in whatever context the passed ImageLoaderFactory has made current. It then hands the frame to a PresetAnimator to save on the UI thread. Nothing about it binds views, and the "loader factory" loads no images. It is an EGL context holder built either from EGL_NO_CONTEXT (in MediaExportTask.stockRun) or from a shared EGLContext (in DispatchTask kind 1). Callers shut it down when they finish. I want a rename only. The class becomes ImageExporter, the gl type becomes OffscreenContext, and parameters and fields are renamed to match. For example, ExportClickListener.session becomes offscreenContext. The call order and the shutdown points stay exactly as they are.

Besides the imports and calls in DispatchTask, MediaExportTask and ExportClickListener, the comments need updating too. That includes the note that MediaExportTask's dialog field holds this object for kind 1, since the casts rely on it. The gl class file itself also has to be renamed. Any other references to it still need a look. A compile is the main check. An export test should confirm the image still saves and that the context is shut down on both the success and the failed-import paths.